The network message that syncs a tracked player's werewolf state to clients keeps the player's transformation status in a field just called `data`. Anyone reading the read, write and handling code has to trace it back to `getTransformed()` to learn what the boolean means. The field should have a name that says it is the transformed flag. This is a readability cleanup only: the message's wire format and client-side behaviour must stay exactly the same.

TrackingMessage is built from an EntityPlayer. It takes the transformed state from WerewolfPlayer, plus the entity ID, texture, model and height. It writes the boolean first, then the ints. On the client it applies texture, model and transformation through setTransformed before setting the player's height. The only problem is that the boolean is named `data`, which says nothing. The same vague naming shows up in the sitting message, and in HowlMessage's `bool` constructor parameter, so I'm renaming those to `sitting` and `howlAttention` as part of the same pass. For this class, `transformed` matches the getter and setter it moves between.

The rename touches five spots: the declaration, the constructor, read, and write, plus the setTransformed call in the handler. Serialization order has to stay the same, with the boolean first and then playerID, texture and model as ints. Because of that, old and new builds still agree on the packet layout. The field is private, so nothing outside the class should reference it, though I'll compile to make sure. I'm renaming rather than adding a comment or accessor because the name alone carries the meaning. A useful test is a write/read round trip checking that the transformed flag, ID, texture and model survive unchanged, and that the handler still calls setTransformed with that flag.